The overview map widget subscribes to the main map's "map", "size" and "temporaryOffset" property changes by typing those names as bare strings. If one of them drifts from the name the map widget actually fires, the overview silently stops resynchronising. It should refer to the map widget's shared property names instead. The nearby map-widget code also has some confusing local names that should be tidied.

In its constructor, OverviewMapWidget registers three listeners, each on both mainWidget and itself: a map-change listener, a size listener and a temporary-offset listener. The size and offset listeners call updateBoundsWidget. All are keyed by string literals. MapWidget already fires its map change under MAP_PROPERTY_NAME, so the overview and the firing side spell the same name independently. A typo or rename on either side compiles fine but leaves the overview out of sync with no error. Because OverviewMapWidget extends MapWidget, it can use the inherited name constants directly, with no qualifier, on both registrations. I still need to confirm that size and temporary-offset constants exist in MapWidget and hold exactly "size" and "temporaryOffset". Those values must not change, or other listeners would break.

While in MapWidget I'll drop the redundant newMap local in the map setter and fire with map directly; the behaviour is the same. I'll also rename xMapSize to size and xPoint to point in getCenter, getBounds and localToMap, because the x prefix is unclear. These are renames only. A test should pin down that changing the main widget's map, its size or its temporary offset each triggers the overview's resync. Compile-time references then make a name mismatch visible.